ActivityParam and BaseActivity now live in com.pelvolin.lighthouse.common.base, not in the lighthouse10 package. Activities that still import them from com.pelvolin.lighthouse10.common.base don't resolve. They need to point at the new location so the app builds again without changing behaviour.

This activity imports ActivityParam and BaseActivity from com.pelvolin.lighthouse10.common.base, like many of its siblings. These base classes now belong under com.pelvolin.lighthouse.common.base, so the old import path is the problem. I'll switch both imports to the new package. Other lighthouse10 imports, such as R, BaseReplyBeanMaster2 and the PELRIREX model and entity classes, stay as they are because they haven't moved. I'm only touching imports, so the class body and its behaviour stay the same.

Some files still sit in com.pelvolin.lighthouse10.common.base but use these two classes. Same-package access no longer works for them, so they need explicit imports from the new package too. I'll also search for any other files still using the old qualified names. The build is the real test: with any stale import, resolution fails.